The package reorganisation is nearly finished. The other load callbacks already use the new login listener package, the relocated date-flag reader and the renamed progress runnable. ContentLoadCallback still uses the old auth, net and prefs types and the old preference and reader method names, so it no longer fits the rest of the code. It also has its own two-method request callback, where it should work as a standard Picasso image-load callback for the backdrop. Bring it in line with the others. What each section shows on start, on success and on failure must stay the same.

Today ContentLoadCallback implements LoginStartListener from app.auth and RequestCallback from app.net. In onStart, each variant makes its section's progress bar visible, zeroes the counter and the bar, and posts a DelayedStartRunnable 20 ms later on that section's handler. The codes are 10 for movies, 12 for TV, and 14 or 15 for the two series cases. On a successful result it posts a ProgressTicker, saves the section date and refreshes the labels through DateFlagReader.readFlag with the failure flag false. On failure it calls markDateFailed, refreshes the labels with the flag true and hides the bar. onHide hides only LoadChannelsProgressText. onDone calls MovieUiActivity.loadBackdropImage and then hides that text.

The trouble is that the surrounding code has moved on. SyncCallback, HalloweenCallback and the new LoginResultHandler all import LoginStartListener from app.login and DateFlagReader from app.util. They post ProgressIncrementer instead of DelayedStartRunnable, call DateFlagReader.read and call preferences.clearDate on failure. ContentLoadCallback still points at the old names, so it has to follow or it falls out of step with the rest of the build.

RequestCallback has exactly two no-argument hooks, one for finishing and one for giving up. Picasso's Callback also has two hooks, though onError is not no-argument: onSuccess() and onError(Exception). I will implement com.squareup.picasso.Callback directly instead of keeping the project's own interface or writing an adapter class. That way the callback can probably be handed straight to an image load without extra wrapping. The mapping follows from the bodies. onDone becomes onSuccess and keeps its order: the backdrop load starts first, then the loading text is hidden. onHide becomes onError and still hides only the loading text, leaving section counters and bars alone. The Exception argument goes unused, which is acceptable because the failure path only needs to clear the text.

There are a few edge cases. clearDate takes the place of markDateFailed ahead of DateFlagReader.read. The inline comment relies on the failure mark being written before the labels are read, so I need to check that clearDate followed by read still gives the labels a failed state. The explicit true passed to updateDateLabels keeps the failure visible either way. The handler codes 10, 12, 14 and 15 and the 20 ms delay stay exactly as they are. ProgressIncrementer has to accept this class as its listener and dispatch those codes back to it the way DelayedStartRunnable did. That still needs a look. The status "3" branch and the Toasty and Toast calls do not change.

Other code has to change as well. Any caller that calls onHide or onDone, or stores this object as a RequestCallback, must switch to onError and onSuccess and the Picasso type. The remaining users of app.net.RequestCallback, app.auth and app.prefs.DateFlagReader need to be found and moved, or the old types removed. I also need to confirm that DateFlagReader.read takes the same preferences-and-key arguments that readFlag did.

A test should pin down several things. For each variant, onStart must post to the correct handler with a 20 ms delay and the matching code. On success the right date key must be saved and the labels refreshed with false. On failure that key must be cleared, the labels refreshed with true and the bar hidden, with a Toasty message when the status is "3". onError must hide only LoadChannelsProgressText. onSuccess must call loadBackdropImage before hiding that text.